The response model classes, this message-list model among them, mark their JSON keys with an annotation whose name and `a` attribute are unclear. Nobody can tell from it which library reads the mapping. Before anything else is touched, every field here and in the sibling models should say plainly, through Gson's standard field-naming annotation, which JSON key it binds to. Each key string must stay exactly as it is, so parsing of server responses does not change. This matters because the mapping is the contract with the server.

Right now `MessageInfo` and its nested `MessageItem` carry an unclearly named annotation, `c_2(a = "...")`, imported from `com.google.a.a`, on most fields. The string in `a` is the JSON key: "current_page", "error_code", "data", "push_type" and so on. A few fields carry no annotation at all: `count`, `limit`, `description`, `status` and `title`. They probably bind by their own names. The other model classes have the same pattern, including `FinanceInfo`, `FinanceOrderInfo`, `SupplierAmountInfo` and `FinanceAmountInfo`. The trouble is not the behaviour. The annotation's name and attribute tell a reader nothing, and tooling and developers cannot tell that this is Gson's serialized-name mapping.

One option is to rename the fields to match the keys and drop the annotations. I am not doing that, because the fields are deliberately named apart from their keys, and the comments document it. `productDescription` binds to "product_des", `productText` to "product_html", and `type` to "push_type", which `getType()` returns. Renaming would ripple into every getter and caller. Instead I swap the import for `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`. Every key string stays character for character the same. Fields that have no annotation today stay without one, so their binding by field name does not change. The field types stay as they are too, including `financeId` as an int, even though the comment notes that `LoanStatusInfo` uses a long.

The same swap has to go through every model file that imports the old annotation. After that I need to search the project for any remaining use of `com.google.a.a` and decide whether that package can go. Whether keep or shrinker rules refer to the old annotation still needs a look. If they do, they probably need the Gson annotation instead, so the field names survive shrinking.

A test should parse a sample message-list JSON into `MessageInfo` and pin down several things:
- the paging and error fields are read, along with the "data" array into `getList()`;
- the mismatched keys land in the right fields: "product_des" and "product_html", and "push_type" read through `getType()`;
- the unannotated fields `status`, `title`, `count` and `limit` still fill in by name.

A second case should leave out "data". It checks that `getList()` stays the empty list from the initializer rather than null, which probably holds since the class has a no-arg constructor.